Across the model classes, Gson's SerializedName annotation is imported under the unclear alias ip8, so every field reads @ip8("...") and its meaning isn't obvious. Readers should see the real annotation name, with JSON mapping and Keep behaviour left exactly as they are.

RedState, like HomeTabRed, BasicBean, Reading, Init and the other beans, imports com.google.gson.annotations.SerializedName as ip8 and annotates each property with @ip8 and the JSON key. The alias is a compile-time import rename only. Gson still sees SerializedName, so behaviour is correct, but the name hides what the annotation is and invites confusion. I plan to drop the alias and use SerializedName directly. Keeping a clearer alias would still add indirection for no gain. The key strings, nullability, defaults and @Keep stay untouched. EventTransform uses the @field: use-site target, and that target must be kept as it is.

The change is purely textual, so the compiled bytecode should be identical. I still need to search the project for any remaining ip8 imports so that no file refers to an alias that no longer exists. A test worth keeping parses a reddot-style JSON into HomeTabRed and RedState and checks that keys such as "home" and "welfare" map to their fields, with absent keys left null.